Tapping a row in the collection list casts the adapter item to Serializable before handing it to CoupDetailActivity, so an item type that isn't serializable only shows up as a crash on tap. The detail screen should get the item as is, and a mismatch should surface when the app is built.

Right now the click listener calls collectAdapter.getItem(position) and force-casts the result to Serializable before putting it under the article key. The comment itself admits that this throws ClassCastException if the adapter's items aren't Serializable. The cast makes the compiler accept anything and moves the failure to the moment a user taps a row. The same pattern sits in the video, album, audio, radio, order, goods and subscribe screens, so I'm dropping it everywhere rather than patching one. Once each cast is gone, the java.io.Serializable import is unused and goes too.

Without the cast, the compiler picks the putExtra overload from getItem's static return type. That only compiles if the adapter is typed to its DTO and the DTO is Serializable or Parcelable. I probably need to check each adapter's getItem signature. I also need to check that each receiving activity reads the extra with the getter that matches the overload now chosen.

A test should tap a row and assert the detail activity receives a non-null extra under the article key. That matters most where a missing value makes the screen finish, as GoodsDetailActivity does.